The emotion navigator adapter's bind code reads the holder's position through an unclear call named `f()` and looks up views in a way that quietly gives null if an id is missing. It should use the standard adapter position, and a missing view should fail loudly and clearly. Only the selected item may show its navigator label.

Right now the bind method loads the icon into the `yIvContent` image view. It then compares `selectedPosition` with `holder.f()` to decide whether `tvNavigator` is VISIBLE or GONE. The GONE branch has to stay explicit, because a recycled view would otherwise keep its old visibility. The name `f()` is unclear, so I'm switching to `holder.adapterPosition`, which says what is being compared. I'll update the comment to match. The view lookups move from `findViewById` to `requireViewById`. If the layout loses an id, we then get a clear exception at the lookup, not a later null failure.

Other screens in the emoticon area are being moved to the same lookup style and renamed APIs, such as the `EmoticonsInfo` bean and the dialog's lifecycle overrides, so this adapter should match. A test should check that exactly the item at `selectedPosition` shows the navigator, and that a recycled holder rebound at another position hides it.